The device detail screen shows the device's name and details, and a 维修记录 tab with its repairs, but it says nothing about the weather where the device stands. Field staff want to see the day's weather for the device's location, such as its city and temperature, right on the detail screen.

The detail screen is opened through openDetail(app, "JC-101"). Today it shows the device title, 挖掘机-卡特彼勒-JC-101, and 1260H, and the 维修记录 tab lists 更换履带维修. Each device has a geographic point, but the screen does not use that point to say anything about conditions on site. The wanted behaviour is to turn that point into a place and then show that place's weather for the day. I plan to reverse geocode the point to a city, which for this device should resolve to 南京市, then fetch the day's weather for that city and show it on the detail screen. Both lookups need fixture answers in the test setup, and where those live still needs a look. If either lookup fails, the rest of the detail should still render.

The existing test is the right place to pin this down. After the device title and 1260H show, it should also find the temperature text 6℃ on the screen. It should then still switch to 维修记录 and find the repair, so adding weather does not break the tab. I am updating the test's description comment to match.